The success handlers for requesting a verification code, in the change-phone, login and add-email screens, check whether customData is null. Both branches show the same toast, so the check does nothing. Clean this up so the code's behaviour is plain, with no change to what the user sees.

In onSuccess, the handler reads result.customData into a local and starts CountDownUtil.countDownTime on the get-code button. It then branches on whether that local is null, but both branches call ToastUtils.showShort(result.message). The local and the conditional therefore have no effect, and a reader is left wondering whether one branch was meant to do something different. The comment above it also says the countdown starts "before customData is checked", which will stop being accurate once the check goes. I'll collapse the handler to the countdown followed by one toast of result.message, and reword the comment so it only says the countdown starts for every successful response and the button is throttled even when only a message comes back.

I'm not adding a real distinction, for example a different message when customData is null. Nothing in the code says what that message should be, and the goal is to keep behaviour the same. The identical pattern appears in LoginActivity and AddEmailActivity, so I'll simplify those handlers the same way. A test should confirm that a successful response with customData set, and one with customData null, both start the countdown and show result.message.